The bar chart selection handler is hard to read and no longer fits the code around it. It calls chart library methods through short, unclear names such as `b()`, `a()`, `g()`, `r()` and `f0()`. It also relies on helper imports like `lx.n0` and `p00.U`. And it still reads view and theme accessors through getter calls after the base view holder turned them into properties. The handler should use the charting library's public API names and the base class's properties, and it should line up with the renamed selection hooks. Tapping, highlighting and restoring a selection must behave exactly as they do today.

Right now the handler hangs a listener on the bar chart through the library interface, seen under the name `f3.d`. The nothing-selected callback clears the highlight. The value-selected callback treats a null entry, or one whose y (`e.d()`) is exactly zero, as a tap on nothing. Otherwise it hides the placeholder, shows the y-value view, turns markers on and hands off to the per-report handling. `findDataSeriesEntry` returns null when the highlight's stack index is at or past the size of the entry's stacked values. If the entry's data is a `BarDataSeriesEntry`, it returns that directly. If the data is a list, it takes the first element when the index is -1 and the list has one item, and otherwise takes the element at that index. The handling copies the bar entry, sets the copy's data to the resolved segment, stores it as the selected point, and highlights both the chart and the viewer. Restoring looks the bar up again by x and y in the first data set, finds the matching stacked segment and highlights chart and viewer with the same x, data-set index and stack index.

What forces my hand is the base view holder. It now exposes `xValueView`, `yValueView`, `placeholderTextView` and the rest as abstract vals, and the theme colors as a property. From Kotlin those are reached with property syntax, so calls like `getXValueView()` and `getPlaceholderTextView()` have to become `xValueView` and `placeholderTextView`. The same holds for `getBarChart()` and `getBarChartViewer()`, which become `barChart` and `barChartViewer`. Report fields go the same way: `seriesConfig` and `label` replace `getSeriesConfig()` and `getLabel()`. I still need to check that the parent class of this handler declares the hooks under the names I override: `setChartSelectionListener`, `updateSelectedValue` with an entry and highlight, `restoreHighlight` and `bindReport`. These replace the old `bindReport`, `onValueSelected`, `restoreSelection` and `onReportBound`.

For the library calls I map each to its documented name. `OnChartValueSelectedListener` replaces `f3.d`, with `onNothingSelected` and `onValueSelected` as its callbacks. Entry coordinates become `e.x` and `e.y`. On a bar entry, `data`, `yVals` and `copy()` are used. On the highlight, `stackIndex` and `dataSetIndex`. On the chart, `highlightValue`. The data set is cast to `IBarDataSet` and looked up with `getEntryForXValue`. The two helpers become Kotlin's own `first()` and `String.contains`. That matches the comment's "already containing '('" rule. I prefer this over keeping thin wrappers with unclear names, because the stdlib and library calls say what they do.

One thing to watch is the local `highlightEntry(tempEntry, highlight)` call. I replace it with `barChart.highlightValue(highlight)`. Before I drop the helper, I should confirm it did nothing beyond highlighting the chart. The class also ends up with several `updateSelectedValue` overloads: the hook taking an `Entry`, the two-argument one taking a resolved entry, and the `TimeSeriesReportModel` one. The call inside the hook must still resolve to the two-argument version and not recurse.

The edge cases stay as they are. A zero-valued entry still clears. A stack index equal to the stacked size still yields null. The -1 single-segment case still takes the first element. The restore path still force-casts to `StackedBarDataSeriesEntry` and returns early when `findStackedEntry` finds nothing. Setting `data` on the copy must not touch the original bar entry, which `copy()` should guarantee. That is worth a look in the library version in use.

Tests should pin down several things. A zero-y tap clears the highlight and a non-zero tap shows the y view. An index past the stacked values resolves to null. Index -1 on a single segment picks that segment. The stored selected point carries the segment, not the whole bar. A restored selection highlights chart and viewer with identical x, data-set index and stack index. And the x label gets wrapped in parentheses only when the series label has no "(" of its own.